The snackbar helper in the dialogs package does not build. It calls Snackbar members that the Material library does not publicly offer, it never imports the app's R class, and it imports the dialog listener from a package where it no longer lives. It also calls a listener method that no longer exists. Callers need one simple way to show a snackbar by type code. Wish-list types should get the "Ver lista de deseos" action and the others the error style. A tap on the action should reach the listener, and Java callers need to read the listener.

Right now CustomSnackbar builds its snackbars with Snackbar.h(view, msg), reads the view through snackbar.i and shows it with snackbar.i(). It is unclear what those names are meant to be. They are not the public Material API, so this class cannot compile. R.color is used throughout but R is never imported. DialogShowListener is imported from app.listeners, and the action callback calls listener?.onShow(). The listener lives in the listeners package now and reports taps through a generic action callback, so both of those are stale. The fix is to move the class onto the real API: Snackbar.make, the view property, and show().

Snackbar.make needs an explicit duration, and the old calls had none. I'll use Snackbar.LENGTH_LONG. That leaves time to read an error and to tap the wish-list action. Once the view comes from snackbar.view it is typed as a plain View. The action path's getChildAt(0) therefore needs a cast to ViewGroup before the child can be treated as a SnackbarContentLayout. findViewById for snackbar_text gives back a platform type. I'll assert it with !! so that a missing text view fails at that spot and not somewhere later. That text view is part of Material's own layout, so failing hard there is fine.

For the action, the listener gets onAction("snackAction", JSONObject()) and no longer gets onShow(). I still need to check that DialogShowListener in the listeners package declares onAction with a String and a JSONObject. Any other implementers also need to be checked so they react to the "snackAction" tag. I'll also make the constructor's listener a public @JvmField. Java code in the dialogs package can then read it as a field, without a private property it cannot reach or a generated getter.

Callers today have to choose between showError and showActionSnackbar themselves. I'll add a small dispatcher, show(type, message). It sends types 2 and 3 to the action snackbar and everything else to the error snackbar. This follows how the two methods already split by type. showActionSnackbar colours type 3 with R.color.success, and its else branch does nothing, which leaves color at 0. showError handles 0 and 4 specially and falls back to colorErrorNull for other types. With the dispatcher, the action path is only reached for 2 and 3, so the unset colour case can't happen through show. Direct calls to the public methods still behave as before.

Both paths keep their existing look. The background colour comes from the type, the text is in colorIcons and centred, the soft keyboard for the anchor view's window is hidden before showing, and the last snackbar is kept in the snackbar field. The `snackbar!!` on a lateinit var is redundant, but it does no harm, so I'll leave it. Call sites that used the old listener method or package path need updating. Dialog code that should pick the style by type can switch to show.

A test should check a few things. show(2, …) and show(3, …) should produce a snackbar with the "Ver lista de deseos" action. Tapping that action should call onAction exactly once, with "snackAction" and an empty JSONObject. show with 0, 1 or 4 should take the error path with no action, and the background colour for each type should be checked. Finally, the snackbar should be shown with LENGTH_LONG, and the keyboard should be hidden first.